The updater code, which fetches a release, downloads the APK into the game's external files folder with progress and cancel, and installs it through the package installer, has no unit tests. The Robolectric test setup cannot stand in for the native progress callback, and its installer session throws away the bytes written to it. Without that we cannot check the download-and-install path on the JVM, so a broken update is only found on a device.

The test shadows file currently logs into the shared Engine.calls list what SDLActivity and the surface frame-rate call send to the native side. Updates probably reports download progress through a native method, nativeProgress(handle, done), and that method returns whether to cancel. Under Robolectric there is no native library, so any download test fails before it can check anything. I add a ShadowUpdates that logs "progress done" into Engine.calls. It answers cancel only when the handle equals one fixed constant, CANCEL. This lets a test run a full download with one handle and stop on the first report with the other.

For install, Robolectric's ShadowSession accepts openWrite and commit, but the stream it hands back discards the bytes. I subclass ShadowPackageInstaller.ShadowSession rather than write a new session shadow, so the rest of its behaviour stays as it is. openWrite returns a ByteArrayOutputStream whose close logs "wrote name contents" and then closes the stream from super. commit logs "commit" before it delegates. A fake installer would miss the real flow through PackageManager and the install-permission prompt.

The tests should pin down these things. The last progress report equals the body size, and there is more than one report. A cancelled download returns false after exactly one progress call. A 404 returns false. Install reports a missing file with its path, waits for the install-packages right, and then writes the exact file bytes before it commits. The test class has to list both shadows in its @Config.